The club and personal feeds should be kept in a local database so they can be shown and observed without refetching. Each feed item carries its author's details, and these must be stored with the item without colliding with the item's own fields.

SocialFeedUser is today a plain Jackson and Parcelable model, with JSON names for firstName, lastName, imageUrl, userId and userIdType. Feed is becoming a Room entity with the user embedded in the same row. Feed already has its own userId, userIdType and imageUrl fields, so the author's userId, userIdType and imageUrl would map to columns with the same names, and Room rejects that. The payload's type gets a distinct column name for a similar reason.

I could put a prefix on the embedded field in Feed. Instead I am giving each user field an explicit ColumnInfo name: userFirstName, userLastName, userImageUrl, feedUserId and feedUserIdType. That keeps the column names readable in raw queries and fixed no matter where the class is embedded. The JsonProperty names stay the same, so JSON parsing does not change. imageUrl stays nullable.

previewLiked is a list of SocialFeedUser, so it probably goes through SocialFeedUserTypeConverter and is not affected by these column names.

A test should insert a Feed whose own userId and imageUrl differ from its author's, then read it back through FeedDao. Both sets of values should come back intact, including a null user image.